After tapping the login button on the main screen, it stays looking pressed, as if a finger were still on it, until something else resets it. A tap should still log in exactly once, and the button should return to its normal look.

The touch listener on buttonLogin handles only one case. For an ACTION_UP inside the view's bounds, it calls performClick and returns true. Every other event returns false and goes to the button's own onTouchEvent, so the button sees ACTION_DOWN and sets its pressed state. The consumed ACTION_UP never reaches it, though, so nothing clears that state and the press visuals probably stay stuck. The existing comment says the button keeps its pressed-state handling, but that handling never gets the end of the gesture.

I can't just return false for the in-bounds ACTION_UP. The button would then run its own click on top of performClick and break the one-click-per-tap rule. Calling setPressed(false) is also weaker: it would likely leave pending tap or long-press callbacks and any ripple state behind. Instead, right after performClick, I'll make a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to view.onTouchEvent and recycle it. That ends the press cleanly without a second click. An ACTION_UP outside the bounds still goes to the button unchanged, so it ends the press and does not click. I'll update the comment to match. A test should check that after an in-bounds tap the button is no longer pressed and the click ran exactly once, and that a release outside the bounds clears the press with no click.